The dictionary database test in the app.fendetro package keeps its own copies of the launch and wait-for-looper helpers. It also carries its own free-space stub and types into the search box by hand. Meanwhile the test harness in the com.zalrefen.hindidictionary package already does this work but can't be reached from another package. Tests in any package should be able to share one harness. That harness should start the host the way a real device looks, with free space reported, so the copied helpers can go and all tests behave the same.

AppHarness is a package-private final class, and so are its static members. These are the server field and startHost, launchController, launch, waitFor and search. startHost installs the keystore provider and starts the local server once on port 18080. launchController builds MainActivity, calls setup and waits until the progress dialog is gone. Because everything is package-private, DictDatabaseHelperTest in app.fendetro can't use any of it. So it carries its own launch and waitFor. Its launch skips starting the local server that launchController starts, and its waitFor has a different loop shape. It also registers StatFs stats in its @Before, because the host's StatFs reports no free space unless told, and the first-launch copy needs room.

I'll make the class and those members public. I'll also move the StatFs registration into startHost, against the application's files directory, using the same 100000 values the test used. Then the test can static-import launch, search and waitFor and drop its copies. I could instead keep the registration per test, but any first launch needs it. Putting it in startHost means no caller can forget it. Registering again on every launch should be harmless, since it just sets the same stats for the same path.

The test's search now goes through AppHarness.search, which uses activity.searchBox. The test used to look up R.id.banglaSearchBox itself. This only matches if searchBox is that view, which is worth confirming. The existing database tests should still pass: launch completes, the file's lastModified is unchanged on relaunch, and searching "tree" shows "पेड़".